On a cashier machine with a second screen, the customer-facing Presentation that MainActivity shows there only ever displays the welcome page. During checkout, and especially during QR payment, the customer should see the cart, the total, the store name and the payment QR code on that screen, kept current just like the customer display Activity.

Today CustomerDisplayService keeps a static `instance`. Its `updateDisplay` forwards each `CustomerDisplayData` it receives only to `currentActivity`. The Presentation inflates the same layout, but it calls `show(CustomerDisplayData())` once in `onCreate` and is never told about anything after that. So it stays stuck on the default welcome state. The service is already the single point where every broadcast lands. The simplest route is to give the companion a `@Volatile` `presentation` slot next to `instance` and forward each update to it too. Running a second receiver inside the Presentation would duplicate the service's parsing. The Presentation attaches itself in `onStart`, draws the current data right away, and in `onStop` clears the slot only if it is still the registered one, so a newer Presentation isn't dropped.

Other pieces have to change with this. The cart-row drawing moves into a shared helper that both views use, and `show` has to render the QR bitmap and hide the weighing rows and ad banner when they don't apply. A test should attach a second display, pay by QR, and check that both the Presentation and the Activity show the cart, total, branch name and a decodable QR code.